Teams that are deleted on the server can't be recorded in the local store. The team record keeps its name, parent, permission, app ids, path and update time, but it has no deletion time. A team removed remotely therefore looks exactly like a live one on the device.

I want each stored team to carry an optional deletion timestamp. A team that has never been deleted must keep an empty value, not zero. The value has to survive a save and reload. The app can then hide or clean up deleted teams instead of showing stale ones.

Right now the team DAO maps seven properties, ordinals 0 through 6. The table definition ends with UPDATE_AT as a non-null INTEGER. Both bindValues overloads bind positions up to 7, the last being update_at. readEntity builds a Team through its seven-argument constructor, and the in-place readEntity sets the same seven fields. Nothing anywhere holds a deletion time, so there is no way to persist that a team was removed.

I'll add an eighth property at ordinal 7 backed by a DELETE_AT column. I'm making it a boxed Long in a nullable INTEGER column, not a primitive like update_at. A primitive would force every live team to store 0 and make "never deleted" ambiguous. A nullable value lets "not deleted" be a real null. I'm choosing a stored timestamp over dropping rows on delete: it keeps the information for sync, and it matches how update_at is already tracked.

Following the existing pattern for nullable fields like path, both bindValues overloads bind position 8 only when the value is non-null. Both readEntity variants check isNull at offset + 7 before reading the long. Offsets matter: the column must sit right after update_at, so offset + 7 lines up with the CREATE TABLE order. The Team entity needs the field, a getter and setter, and an eighth constructor parameter. Any other caller of the old seven-argument constructor will break and needs updating.

The bigger risk is existing installs. createTable only applies to fresh tables. A device that already has the team table won't get DELETE_AT, and reads or inserts would then fail. I still need to look at the schema version and upgrade path, probably bumping the version and adding an ALTER TABLE or recreate step. I also need to check that whatever parses server responses into Team fills this field.

A test should round-trip a team with a null deletion time and one with a concrete value, and confirm null stays null rather than becoming 0. It should also read through a cursor at a non-zero offset to pin the column index. An upgrade test from the old schema would confirm the column gets added.